Several screens built on BaseActivity still carry one-line wrapper methods, such as onAuthResponse and showMessage in DisclaimerActivity. They only forward to base-class steps like onAuthSuccess and showAlert, and nothing seems to call them anymore. They should go, so each screen keeps only the hooks it really uses.

In DisclaimerActivity, onAuthResponse(OSSAuthResponse) just calls onAuthSuccess, and showMessage(title, message) just calls showAlert. That OSSAuthResponse import exists only for that wrapper. The same forwarding pattern shows up across other BaseActivity screens: ClockOutQuestionActivity, EmployerHost, WebViewerActivity, DocumentViewerActivity and others. Each has its own alias names (handleAuthResponse, applyAuthResponse, onErrorMessage, refreshScreen and so on). Some comments say a generated subclass calls these steps by those names, so before deleting anything I still need to check that no subclass or annotation-driven code refers to them. I'm removing them rather than hoisting a shared showMessage into BaseActivity, because a single name in the base would still leave dead entry points behind.

I'll delete both methods and the OSSAuthResponse import here. The OSSShift import stays, since the result intent still puts an "ossShift" extra. The navigate and finish flow is left as it is. The real test is the build itself, including any generated subclasses. After that, a quick check that the disclaimer flow still returns RESULT_OK with the shift.